In the product option list, rows with a calculated-type option never show the calculation input area, so users can't enter the value. Also, tapping an entry inside that area reports the wrong row's data. The calc area should appear for those rows, and a tap should report the tapped item's data.

In getView the branch for calculated options fills text_option_calculate_value_name, falling back to the placeholder "옵션(계산형)을 입력해주세요" when no value exists. It then hides linear_option_calc, which is the same thing the else branch does. So the text gets set on a view that is never visible. I'll make that branch set the area to VISIBLE and leave the else branch hiding it. That matters because convertView is recycled: a reused row must still be reset to GONE when it doesn't hold a calculated option.

In the click handler for the nested items, the index pp is read from the view's tag and passed to onCellClickListener.onClick. The JSONObject, though, comes from listData.get(position), the outer row. I'll fetch listData.get(pp) so the object matches the index. This assumes the tag really indexes listData, which I still need to confirm where the tags are set. A test should check that a calculated-option row shows the calc area, that a recycled non-calc row hides it, and that a click delivers the object at the tagged index.